The start-screen helpers, which are the start label and the start layout, still use the old layout API. That API uses property-style `width` assignment and positional label arguments with `iconSize`. Other views are moving to explicit setter calls and named label arguments. These helpers should follow the same conventions, so the codebase stays consistent and still builds against the revised layout library. The start label should also use the smaller tiny icon size.

Right now `addStartLabel` calls `label(iconSize, FontWeight.REGULAR, Color.white)` positionally and assigns `width = sidePadding`. `addStartLayout` assigns `width = if (hasButton) sidePadding else null`. Other views are switching from property assignment to setters like `setWidth`, `setMarginEnd` and `setLinearWeight`, and label calls there use named arguments. These helpers should match, so I'll use `setWidth(...)` in both places. The nullable case has to keep passing `null` when there is no button, so `setWidth` needs to accept a nullable width. I'll check that.

For the label I'll switch to named arguments `fontSize`, `fontWeight` and `textColor`. That makes the call independent of parameter order and matches how `label` is called elsewhere. It also makes the size change explicit: `iconSize` becomes `tinyIconSize`, and its import needs updating. The positioning stays as is. `alignParentTop(navBarHeight)` and `alignParentTop(headerHeight)` are unchanged, and so is the bottom offset of `StartViewConstants.buttonHeight + 12`. A test or visual check should confirm three things: the label width equals `sidePadding`, the layout width is `sidePadding` only when `hasButton` is true, and the font uses the tiny size.